When a text item view is reused for a different item, it keeps state from the previous one. An item with no click listener still reacts to taps and carries the old tag. Text that was bold stays bold after the view is rebound to a normal item. Each binding should show exactly what the current item specifies.

Today `bindClickListener` only acts when `item.clickListener` is non-null. When a recycled view is bound to an item without a listener, the old listener and `tag` stay in place. Calling `setOnClickListener` also leaves the view clickable. So I add an else branch that clears the listener, sets `isClickable` to false (clearing the listener alone does not undo that), and nulls `tag`. I pass null as an explicit nullable `OnClickListener`, presumably so the call resolves unambiguously.

The bold problem comes from `setTypeface(typeface, NORMAL)`. The current `typeface` is already the bold face from the previous bind, and with a style of zero the TextView probably just keeps that face. Creating a fresh face with `Typeface.create(typeface, style)` derives the requested weight from the same family, which keeps the family as the comment intends. The widget text view uses the same pattern with `item.textStyle`, so it needs the same fix and a `Typeface` import. Tests should bind an item with a listener and then one without, and check that the view is not clickable and its tag is null. They should also bind a bold item and then a normal one, and check that the resulting typeface is not bold.